The view-model dependency graph no longer matches the types its providers produce. Its fields and imports still use the old account, mapping, client and replica types, and it calls factory methods by names that no longer exist. The result is that the graph does not line up with the billing client, the subscription and profile caches, the subscription mapper and the purchase manager that the payment screen needs. The graph should again build and type-check against the current bindings, so the payment view model and the other view models can be created through the factory.

Today `AppComponent` keeps one `Provider` field per binding and fills them in a long initialization sequence. `context` is set near the top, and `viewModelFactory` is built last from the finished map. Most scoped bindings are wrapped in `DoubleCheck` unless they are already one, and `issueRepository` is deliberately left unwrapped. The field types and imports still point at `AccountConfig`, `HomeConfig`, `Mapper`, `Settings`, `CoreServices`, `RequestContext.Builder`, `Client`, `GeneralInfo` and `ValueStore`. The providers behind those fields now produce different things. `ContextBuilderProvider` returns a `BillingClient.Builder` created with `BillingClient.newBuilder`. `ClientProvider` takes a `links.LinksModule` plus that builder and returns a `PurchaseManager`. The mapper, settings and account-config slots are now filled with a subscriptions cache, a profile cache and a `SubscriptionMapper`.

The cause is a type and naming drift, not a logic change. I want to retype each field to what its source actually yields and leave the wiring order exactly as it is. The ordering comments carry real constraints: `context` must stay near the top, `serverConfig` must be the wrapped provider that the service-call factory receives, and the view-model map must be complete before `viewModelFactory` is built. So `apiClient` becomes `Provider<PurchaseManager>` and `contextBuilder` becomes `Provider<BillingClient.Builder>`. `mapper`, `settings` and `accountConfig` take the cache and mapper types. `coreServices` becomes `DatabaseHelper`, `generalInfo` becomes `ReplicaProvider`, and `valueStore` becomes `AdProvider`. The field names themselves stay, because other code probably reads them, and renaming would widen the change with no benefit.

The static factory class that was imported as `ProviderFactories` now lives as `app.analytics2.ProviderFactory`. I could import it, but this file already uses an unqualified `ProviderFactory`, the one constructed around `lormeRexModule` and `valueHolder`, which is a different class. Importing the analytics one would clash with it, so I write the fully qualified name at each call. That covers the device-list, SollaVia, app-config, device-id, replica-factory and view-model-factory calls, and the `generalInfoFactory` built with `serviceCall` and `12`. For the same reason of keeping up with current names, `MultiProviderFactory.create` and `RequestHelperFactory.create` change to `createProvider`.

The instance holders follow the same pattern. The home-config slot now draws from `AccountInfoProvider.InstanceHolder.instance` and is typed as `AccountInfoParser`. The registration-parser slot draws from `RegistrationConfigProvider.InstanceHolder.instance`. The imports for types the graph no longer mentions go away.

A few of these assignments go through raw `Provider` locals. The compiler therefore will not catch a mismatch between what a holder yields and what the field promises. I still need to look at whether `accountInfoParser` and `registrationConfigParser` receive objects of the declared type, since `AccountInfoParserProvider` yields an `UpdateCcDataParser`. Other consumers of these fields, such as the repositories and `PaymentViewModelProvider`, probably need checking so their constructor types agree with the retyped providers. That matters most for `PurchaseManager` on the billing side and `ReplicaProvider` on the in-app side.

A test should build the component and resolve `viewModelFactory`. It should create `PaymentViewModel` and the other mapped view models without a `ClassCastException`. It should confirm that `apiClient.get()` yields a `PurchaseManager` and that `contextBuilder.get()` yields a `BillingClient.Builder`. It should check that the scoped bindings (`appConfig`, `serverConfig`, `mapper`, `settings`, `homeConfig`) return the same instance on repeated `get()`. Finally, it should pin down that `issueRepository` is not a `DoubleCheck`, which guards the unwrapped case.